On the remarks screen, if I am editing a remark, tap delete on a different remark, and then dismiss the confirmation by tapping Cancel or backing out, my edit has lost its target. The next save applies to the item I nearly deleted instead of the one I was editing. Cancelling a delete should leave the edit exactly as it was.

Today onDelete overwrites currRemarkItem with the tapped remark and then opens the confirm dialog, because the confirm button calls saveRemark(true), which acts on currRemarkItem. The cancel button has a null listener and there is no cancel listener, so backing out of the dialog leaves currRemarkItem pointing at the item that was about to be deleted. Any item chosen for editing before that is lost. A later save in edit mode then probably writes to the wrong remark.

The smallest fix is to keep the item being edited in a separate editRemarkItem field, set just before currRemarkItem is overwritten in onDelete, and to put it back in both the cancel button's click handler and an OnCancelListener, since back presses and outside taps don't go through the button. The delete path stays as it is. I'd rather not change saveRemark(true) to take the item as a parameter, because it is shared with the save flow. The dialog is probably built once and reused, which is fine because the listeners only read the field at click time. A test should select item A for editing, tap delete on item B, cancel by button and by back press, and check that saving still targets A.